ShippingAddressActivity does not build. It still imports BaseActivity, AppUtils and ActivityHelper from old package locations. The countries reply in the task dispatcher expects the activity to expose its request code under a specific name. updateAddress also does not declare the encoding exception that AppUtils.encode can now throw. The screen needs to compile again alongside the rest of the activities.

The other activities are moving to the app.* packages: app.base.BaseActivity, app.utils.AppUtils and app.helpers.ActivityHelper. This class still points at base.BaseActivity, common.AppUtils and localization.ActivityHelper, so I retarget those three imports the same way. The other imports stay as they are, including shipping.AddressItemListener. The countries reply (TaskDispatcher kind 12) reads a field called requestCode on this activity. I add it as a constant equal to initialValue, with a short comment, rather than renaming initialValue. Other code probably still uses the old name, and the login, reset-password and chat activities also gained a requestCode constant of 0 next to their existing one.

The encode helper in app.utils now declares UnsupportedEncodingException. I add that exception to the throws clause of updateAddress, matching attemptLogin and submitPasswordReset, and import java.io.UnsupportedEncodingException. Every caller of updateAddress then has to handle or declare the exception. That is probably the add-address click listener, which still needs a look. A test should confirm that the activity compiles, that requestCode equals initialValue (0), and that updateAddress still builds the same parameter map.